The privacy settings screen no longer builds against the shared UI components. Their parameter names and theme color tokens have been renamed, and this screen still uses the old ones. It should compile again and keep looking and behaving as it does today.

In PrivacySettingsScreen, the error state passes buttonLabel and onButtonClicked to the shared error component, with onRetryButtonClicked wired to retry. ToolbarPrivacySettings colors the app bar with WaveTheme.colors.surface and onSurface. The shared API is probably now using buttonText and onRetryClicked for the error component. The theme also appears to group its colors, so the toolbar should use background.primary and content.primary. The same renaming shows up around the project. The activity calls this screen with privacySettingsState, onPrivacySettingsLinkClick and onCheckedChange, and other screens and logger calls change their names in the same way.

I'm renaming the call sites rather than adding aliases in the shared code. That keeps a single vocabulary. The retry callback and the reload string stay the same, so behavior does not change. I still need to check that this screen's own parameter names match what PrivacySettingsActivity now passes. I also need to confirm that background.primary and content.primary look like the old surface and onSurface colors. A screenshot or UI test should check that the reload button still triggers retry and that the toolbar colors are unchanged.